The app grid panel doesn't set up correctly. The grid's layout manager is created without the context it needs, and the multi-type adapter gets a callback object of the wrong kind. The grid should show its items in a three-column layout and dispatch item callbacks properly.

Right now AppGridPanel builds its MultiTypeAdapter with an AnimatedAdapter as the callback, then gives the grid a GridLayoutManager built from just the span count of 3. A grid layout manager normally needs a context to resolve its resources, so the span-only constructor probably either doesn't exist or leaves the manager half-initialized. The AnimatedAdapter passed as the adapter's callback looks like the wrong kind of object for that slot. The intended callback seems to be a small wrapper that takes the same integer selector, 1, plus the panel, and forwards calls back to it. That pattern matches how ClickHandler is built with 10 and this.

I'll pass context to GridLayoutManager and keep the span at 3. I'll replace AnimatedAdapter with TypedWrapper using the same arguments. TypedWrapper probably has to exist elsewhere, or be updated, so that it handles selector 1 and routes to this panel, and that still needs a look. A test should confirm the grid gets three columns and that adapter callbacks reach the panel.